If you leave the live view with the back button while push-to-talk is held, the microphone thread never finishes. It keeps spinning after the recorder is stopped, so the media threads outlive the screen, and the recorder and player resources are not given back. Leaving mid-talk should end all audio threads promptly and free the audio devices.

In AudioPlayer, the recording loop runs while `running` is true. While transmitting, it fills a packet frame by frame. The inner for-loop advances `i` only on a good 20-byte encode, and on a short read (`line <= 0`) it just continues. Once stop() stops the recorder, a real microphone's read returns nothing. The inner loop then retries forever and never gets back to re-check `running`. Also, `running` is not volatile, so the worker may not see the flag change at all. I'll make `running` volatile and, on an empty read, return if `running` is false. That is the smallest exit that fits the documented retry behaviour. I'm not breaking out of the for-loop to the outer while, because a partial packet shouldn't be sent. The finally blocks already call stop(), and I'll add release() on both the recorder and the track so the native handles don't leak. Whether stop() clears `running` before or after stopping the recorder probably deserves a look, since the empty-read check depends on seeing false.

For the test, I'll use a ShadowAudioRecord source that behaves like a device. Each 160-sample read sleeps about 20 ms, and once the recording state is no longer RECORDSTATE_RECORDING it returns 0. I'll open playing, press the talk button, wait for at least three talk packets, then call onBackPressed. The test then asserts that mediaThreads() reaches zero within the wait, which pins the hang.